When a 1D or 2D spectrum is transformed through the Python/scripting ft service, the result is saved but never referenced. The console ft gives a set that has no reference yet its reference (reffrq) right after the transform, and the axes read that value. Script-driven transforms and IST reconstruction skip this step, so their spectra come out without a reference. The scripted ft should behave like the console: once the spectrum is written, a set with no reference yet gets one.

In PyFTCommand there are two ft paths, one on `ws` with `id` and one on `workSpace` with `workSpaceId`. Each does the same thing. When the processed dimension is below DIM_3 it calls WorkSpaceUtils.save on the spectrum data, then writes a DPLog entry for "ft". Nothing after the save asks for calibration. The console ft does ask, and that is where a set with no reference gets its reffrq. The scripted path stops one step short of the console behaviour.

My fix is to call NmrListeners.getInstance().autoCalibrate right after the save in both branches. The arguments are the file path and tree path as a list, then false, true, true, mirroring the console. The registered CalibrateListener probably reads the set from the file when it is not open, so the call has to come after the save and not before it. It also belongs inside the below-3D condition, because 3D data takes a different save route.

The IST Reconstruct path has the same gap. After cleanSpecData, and before updataSpecShow, it gets the same call with nmrDataId.

For tests, the Python ft service test should register a calibrate listener. It should check the exact ids and flags, and that the spectrum saved on disk already holds the transformed peak when the listener runs. That proves the call comes after the save. The IST service test should check that the listener is asked with the file path and "/". Both tests remove the listener afterwards.